The change-email dialog's handling of the backend's answer does not live with the dialog. It sits inline inside a large shared tag-dispatch class, as one numbered case among many unrelated features. The rule itself is simple: an error response shows the "change email failed" message, and success reports the entered address. It should be owned by the change-email view model, so it is easy to find, read and test. The click handler should also call that behaviour directly rather than going through the generic dispatcher. What users see must not change.

Today tag 25 in `BoundLambda` is the one case handled inline rather than delegated. It casts `value` to `SettingsChangeResponse` and `first` to `ChangeEmailDialogVM`. On `hasError()` it loads `R.string.change_email_error` from the view model's context and sends `NotifyError`. Otherwise it casts `second` to `String` and sends `NotifySuccess`, then yields `Unit` explicitly so the `when` stays well-typed. Every neighbouring tag just forwards to a static function on the owning class, such as `FilterSearchPresenter.configureLoadStateAdapters` with the owner passed first. That makes this branch the outlier, and it is the only reason this file imports `ChangeEmailDialogViewEvent`.

I'll follow the established pattern and put the logic in a `@JvmStatic` companion function on `ChangeEmailDialogVM` that takes the view model, the email and the response. An instance method would read more naturally in Kotlin, but the static form matches the other tags. It is also callable as-is from the Java `ChangeEmailClickListener`. Tag 25 then becomes a one-line delegation, and since the call returns `Unit`, the explicit `Unit` goes away. One edge case changes: `second` is now cast to `String` before the call, on both paths. A wrong capture therefore fails at once instead of only when a successful response arrives. The error path still never uses the email.

The click listener's success callback should call the new function directly with the entered address. Its error callback keeps going through the existing submit handler. That removes the listener's dependency on `BoundLambda`. I still need to check whether anything else constructs tag 25 before deciding it can be dropped, so for now I keep it delegating. A test should pin down two things on the view model's `view`. An error response should produce the `Error` state with the resource string. A success should produce `Success` carrying exactly the submitted address.